Every call site logs through `LogUtils` methods with unclear single-letter names (`b`, `c`, `d`). Nobody can tell a call's log level from its name, and `d` does not mean debug. Call sites should use level-named methods, `d`, `i` and `e`, while each message keeps the level it logs at today.

In this handler, `handler` writes an empty entry message with `LogUtils.d(logTag, "")`. After building the auth JSON it logs only `jsonObject.names()` through `LogUtils.b`, passing a single `Object[]` that holds the tag and the text. The names give no clue to the level, and `d` is probably not debug at all. The helper's methods are moving to names that state their level. I am keeping the current behaviour, so each old name maps to exactly one new name: `b` becomes `d`, `c` becomes `i`, and `d` becomes `e`. I am not re-judging any message's importance here, because that would change log output beyond a rename.

The array form needs care. This file passes the tag inside the `Object[]`, while `AuthHandler` passes the tag separately. The renamed `d` therefore has to accept both shapes, as `b` does now, and that still needs a check in `LogUtils`. The "only the keys" comment stays accurate, since the message still logs only `names()` and never the token or sign. Every other caller has to move together: the bridge handlers, presenters, views and the rest. A test should confirm that each renamed call produces the same level and output as before, including the tagless array form.